The price label in the similar-sources goods list calls `visible(this)` and `gone(this)`, passing the view it already applies to. That call style no longer fits the project's view-visibility helpers. The task is to update these call sites so the screen compiles and still shows or hides the price the same way for each payment form.

Inside the item binding for `tv_money`, every branch ends in an `apply` block on the TextView. That block calls `visible(this)`, or, in the non-positive-freight fallback, sets the text to "电议" and calls `gone(this)`. Passing `this` is redundant because the block already runs on that view. The visibility helpers are probably being changed to receiver-style extensions on View that take no argument, and then these calls break. I plan to switch each call to `visible()` and `gone()` inside the same `apply` blocks. Wrapping the old parameter form instead would keep two ways of doing the same thing.

The branch logic stays as it is: payment_form checks, the freight-above-zero condition, and the text assigned before hiding. Other screens that use the old form probably need the same update, and I still need to check that. A test should confirm that a zero-freight item of another payment form leaves `tv_money` gone, and that the priced cases leave it visible.